The question-and-answer row adapter uses a row-holder type with an odd, dollar-sign name that is declared apart from the adapter itself. The sibling list adapters are being moved to the same clean setup, so this one is left inconsistent and awkward to read or maintain. Each adapter should own its row view cache, with the row's title and question container found by the same binding approach the other adapters use.

Right now `getView` declares, constructs and casts a `MyQuestionAnswerAdapter$ViewHolder`. It builds one from a freshly inflated `adapter_my_question_answer` row, which is inflated against the parent without attaching, and stores it in the view's tag. On reuse it reads the holder back from the tag. The bind code needs only `holder.tvTitle`, which gets the click listener, and probably `llList`, the container that question views are appended to. Where that dollar-named type lives and why it has that name is unclear. I'll replace it with a `static class ViewHolder` nested in the adapter. The holder's fields get ButterKnife `@Bind` annotations for `R.id.tv_title` and `R.id.ll_list`, and the constructor calls `ButterKnife.bind(this, view)`. I could write plain `findViewById` calls, but `AdapterUsableCoupon`, `QuestionAnswerAdapter`, `MyWeekendActivityAdapter` and `ShowActivityAdapter` are getting the same ButterKnife holder, and matching them keeps the adapters uniform.

Both ids have to exist in the row layout with matching widget types, or binding fails when the first row is created, so I need to check `adapter_my_question_answer`. The tag-reuse flow and the inflate call stay as they are. Afterwards I should search for any remaining references to the old dollar-named type and remove them. A useful test inflates a row through `getView`, then checks that `tvTitle` and `llList` are non-null and that a recycled view returns the same holder from its tag.